The advert create/edit screen's view contract cannot control the image area (the image, its remove button, the add button) or the categories block (empty notice, chosen categories, edit button). It also cannot clear a stale error. The presenter should drive these states explicitly so the screen stays consistent when adding, removing or editing.

Today AdvertSortView only exposes things like setSaveEnabled, showAdvertOption and showSlotDate. AdvertCreatePresenter holds the images list, advert, isEditMode and categories, but it has no way to tell the view which of the image, remove, add, empty-categories, selected-categories or edit-categories pieces should be showing. That visibility is probably decided inside the view, which makes it hard to keep in step with the presenter's state. I want to add fine-grained setters: setImage taking a nullable PortfolioImage, and separate visibility toggles. Separate toggles let the presenter combine states such as an image without a remove button, or no categories with edit still offered. One coarse "render state" call would hide those combinations. I also add clearError, matching the same method going onto EvaluateEventView and AddPaymentAccountView, so an earlier failure doesn't linger on retry.

Every implementer of AdvertSortView now has to implement these methods. The presenter needs to call them when an image is added or removed and when categories load. A test should check, with a mock view, that after removing the last image the image and remove button are hidden and the add button is shown. It should also check that empty categories show the notice and hide the selected list, and that clearError runs before a new attempt.